Several places in the code cast a value to a type it already has. The chat component wrappers (Caption, LabeledSection, SelectableList, TitledRow, clickable) and the press-clickable modifier helper do it, and so does the vote-count lookup in ActionContinuation. These casts do nothing, but they make a reader wonder whether two distinct types are involved, and tooling probably flags them. I want the redundant casts gone so the code says only what it means. Nothing observable may change: every wrapper must forward the same arguments and return the same values.

Each wrapper in ChatComponentsKt forwards to an inner function. Caption and LabeledSection call SectionHeader, SelectableList calls TabBar, and TitledRow calls ScreenHeader. On the way, several of the arguments are cast. Some of those casts do real work. modifier goes from androidx.compose.ui.Modifier to Modifier, and composer goes from androidx.compose.runtime.Composer to ComposerImpl. Those are genuine narrowings, so they stay. Other casts do nothing. The trailing, actions and onSelect parameters are already declared as kotlin.jvm.functions.Function2 or Function1, and they are then cast to Function2 or Function1 again. I need to confirm that the short names in this file resolve to the kotlin.jvm.functions types. If they do, those casts are pure noise.

The two return sites are similar. The press-clickable helper returns the result of ComposedModifiers.composed cast to androidx.compose.ui.Modifier.Element, and clickable does the same with the result of pressClickable. Whether those casts can go depends on the declared return types. I still need to check that composed and pressClickable are declared to return Modifier.Element or a subtype of it. If either returns a wider type, the cast is a real downcast and has to stay. I also keep the f0(onClick) conversion in clickable, because that call changes the value rather than restating its type.

The same pattern shows up elsewhere. In ActionContinuation, match.counts.get(peerId2) is cast to Integer. If counts is declared with Integer values, the cast is redundant. The logic around it stays the same: counts are read only when match.version == 2, a peer with no entry reads as 0, and otherwise the text is ", totals hidden". Other files probably have more casts of this kind, and I should handle them the same way, one at a time, only after checking the declared type each time.

Overload resolution is the main edge case. A cast can select a particular overload. If SectionHeader, TabBar or ScreenHeader has an overload that takes a different parameter type in that position, removing a cast could quietly change which method gets called. I need to check that each callee has only the one matching signature. At runtime, a cast to the value's own static type can never fail, and null passes through either way, so removing it changes nothing in behaviour.

The first check is that everything still compiles with no new ambiguity errors. After that, tests should pin down that the wrappers still forward their arguments: the trailing slot from Caption and LabeledSection reaches SectionHeader, onSelect from SelectableList reaches TabBar, and actions from TitledRow reaches ScreenHeader. clickable and the press-clickable helper should still return a usable modifier element. The vote-count test should cover a version 2 match with a recorded peer, a version 2 match with a missing peer (showing 0 votes), and a match of another version (showing ", totals hidden").